The shopping-list search screen no longer builds against the shared search base fragment, the groceries navigator, the dialog builder, the generated layout bindings or the moved presentation classes. All of these have been reworked, and the sibling replacement-search screen and the shopping-list bottom sheet are already moving to the new shapes. This screen needs the same update so the module compiles again. Its behaviour should stay the same: the confirm dialog, opening the list details, returning the list result, resetting and finishing the "shoppingList" flow, and back handling. It should also pass the list id when opening details, as the bottom sheet already does.

Today `ShoppingListSearchFragment` extends `GroceriesMenuSearchFragment` and overrides the `containerLayout` and `bindingTyped` properties. It gets its view model through `automaticViewModel` and reads the search query from `bindingTyped.searchView.query`. For the `ShowShoppingListDetails` effect it builds a dialog with `title`, `message`, `positiveButton` and `negativeButton`. To open details it calls `groceriesNavigator.openShoppingList` with `bagOrigin`, `requestId`, `shoppingListOrigin`, `transitionType`, `isResultRequestedManually` and `flowUuid`. It returns results through `resultTargetFragment`, ends the flow with `finishFlow("shoppingList")` and overrides `onCancel`. Every one of those names except `GroceriesMenuSearchFragment` has moved or been renamed in the shared code, so the fragment no longer compiles.

The cause is the base and navigation rework. The replacement-search fragment now overrides `getBinding()` and `getContainer()` as functions. Its action type is `Action2`, and it uses `getViewModel`. The bottom sheet now calls `openShoppingListDetailsFragmentWithResult` with `groceriesOrigin`, `appTrackingId`, `accessPoint`, `transition`, `sourceScreen` and `listId`. I am following those shapes exactly and not inventing a local adapter layer. I could keep the old property names as thin wrappers in this fragment, but that would leave two ways to reach the same binding, and the base class drives the abstract members anyway.

The layout bindings and presentation types now live under `app.grocery.layout` and `app.groceries.search`. I am aliasing them on import to the old local names, such as `GroceriesMenuSearchContainerBinding` and `ShoppingListSearchViewAction`. That keeps the body of the fragment readable and the rename mechanical. The binding members change as well: the container is `rootLayout`, the embedded search is `searchBinding`, the toolbar is `toolbarBinding` with `firstText` and `layout`, and the query field is `searchView.input`. The args accessor becomes `args`. The dialog calls switch to the `set*` builder methods, keeping the same string resources and callbacks. The fragment must also implement `ScreenState`, which the new base contract probably expects. Back handling moves from `onCancel` to `goBack`, still calling `onBackPressed()`.

On navigation, the new method's name says it works with a result, so I drop `isResultRequestedManually`. I will check that the navigator really registers for the result given the `requestCode`, because `finishWithListResult` and the parent's result handling depend on it. `flowUuid` becomes `sourceScreen`, and the flow is closed with `navigator.clearBackStack("shoppingList")`, keeping the same "shoppingList" key on both ends. Until now this screen never passed a list id, while the bottom sheet passed it as `dynamicPageId`. Now both pass `listId`, so details opened from search match details opened from the sheet. `shoppingListArgs` must expose `listId`, and I need to confirm that the aliased `toShoppingListArgs` extension still returns the same fields (`uuid`, `bagOrigin`, `requestId`, `deliveryContext`, `pageId`, `shoppingListDescription`).

Some edge cases must keep working. `closeSearch` has to keep only clearing the input with `setText(null)` so the fragment stays open. `finishWithListResult` still resets and clears the back stack even when `targetFragment3` or `requestCode` is null. The negative dialog path still resets the view model before the user can come back. `createListTitle` still falls back to `text_create_list` when there is no description.

Tests should pin down a few things. The positive dialog button should open details with `accessPoint = SHOPPING_LIST_BOTTOM_SHEET`, `SLIDE_FROM_BOTTOM`, `sourceScreen = "shoppingList"`, the `requestCode` derived from the screen mode, and the `listId` taken from the args. `finishWithListResult` should clear the "shoppingList" back stack with or without a target. `closeSearch` should empty the input without closing the screen. `isEnabled2` should still dispatch `ScreenModeChanged` for the current description.